HistoryRepositoryImpl_Factory and its sibling factories are typed against app.providers.ValueProvider and inject.Provider. The rest of the SDK's dependency wiring is expected to use Dagger's own factory and javax.inject provider types. Until these factories match, they won't plug into the generated graph cleanly.

Right now HistoryRepositoryImpl_Factory implements ValueProvider<HistoryRepositoryImpl> and keeps its dependencies as inject.Provider fields, such as schedulersProvider and storageProvider. The class comment says it holds providers rather than values and resolves them on every get(). That behaviour is fine. The problem is only the nominal types: anything that expects a Dagger Factory or a javax.inject Provider won't accept this class. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<HistoryRepositoryImpl>. The field names and the lazy, per-call resolution stay as they are.

I could add an adapter between ValueProvider and Factory, but that would leave two provider vocabularies in the code. A straight swap is simpler. The same swap is needed in the other factories: media, typing, upload, unsupported, pagination, profile, send-message, TextMessageDelegate, and the logger pair. The logger factories also replace CalcContinuation with a raw Provider. Any remaining callers that construct these factories with the old types still need checking. A compile of the component, plus a test that two get() calls return distinct instances, covers the change.